When a firmware download fails during an update, the progress popup closes but its progress notification stays in the notification shade. It can even come back after the screen is gone, because progress updates keep arriving. Users are left with a stale "downloading" notification for an update that has already failed. When a download error closes the popup, its progress notification should go away with it and should not reappear.

PopupActivity steps a progress dialog with mProgressRunnable. That runnable only checks that mProgressbarPopupDialogRef and its referent are non-null before updating the ProgressBar, and that step is probably where notification 1 gets posted or refreshed. On the error path, the handler dismisses mWaiting, removes mRunnable and calls finish(), but it never cancels the notification. Two things go wrong as a result. The notification posted before the error survives. And because the dialog reference can still be alive while the activity winds down, a queued progress step can repost it after the screen is finishing or destroyed.

I'll fix both ends. The runnable will bail out when isFinishing() or isDestroyed(), so a dying screen stops stepping. The error path will call mNotificationManager.cancel(1) before finish(), guarded by a null check in case the manager was never set up. Cancelling alone is not enough, because a later tick would post it again. Guarding alone is not enough either, because the existing notification would remain.

The test drives the real flow. It pairs the app, accepts the offer and waits until notification 1 exists. Then it sends the DOWNLOADING_ERROR broadcast and idles the main looper for a few seconds. That idle lets any pending progress ticks run, so the final assertNull on notification 1 catches a repost as well as a missed cancel.